The ads-initialization callback in MainApplication is named onAdsInitialized$lambda$0, and its parameter is called v3 with a null-check message of "it". That makes the startup code hard to read. I want a readable method name and parameter name, with the same behavior.

Right now onCreate logs the Mobile Ads SDK version and then calls m_2.b with a lambda that forwards the status to onAdsInitialized$lambda$0. That method only null-checks its argument, a v3.b_2 named v3, using the message "it". The comment already says the callback ignores the status and that ads are requested on the first show attempt. So the only problem is naming. This is the same cleanup I'm doing elsewhere, such as renaming the onCreate lambda class in MainActivity to MenuSelectionListener.

I'll rename the method to onAdsInitialized and the parameter to status, and change the checkNotNullParameter message to "status" so it matches. The method is private static, so the lambda in onCreate is the only call site I need to update, and it already calls its argument status. I could have replaced the body with a method reference or an empty lambda. I'm keeping the explicit null check instead, so that a null status still throws the same exception type it does now. I'm leaving v3.b_2 and m_2 alone because their names are unclear and other code may depend on them. There is no behavior to test beyond confirming the project builds and that ad initialization and registering the lifecycle observer still happen at startup.